Exporting a table that has no id column can silently lose some rows and write others twice. Such tables are read page by page in the order of their first primary-key column, or their first column when they have no primary key. When that column holds repeated values, the database may return tied rows in a different order on each page. For example, a DDL sync log keyed only by carpark id can come out with gaps and duplicates. The export should contain every row exactly once, however often the sort column repeats, so that an import reproduces the source table.

In DBTool, tables with an id column take their own paging path. Every other table first counts its rows, then pages with LIMIT and OFFSET. The ORDER BY uses the first primary-key column, or columns[0] when the table has no primary key. That works only while the sort column is unique. OFFSET paging assumes each query sees the same total order. Once values tie, the database is free to order the tied rows differently in each query, because a page may be planned or sorted differently from the one before. A row can then fall into two pages or none. The export still holds the right number of rows, so nothing reports an error, but the contents are wrong.

The fix is a tiebreaker that makes the order total and stable across the page queries. I append ctid to the ORDER BY. It is unique for every row version in a table, it exists on every table without schema changes, and sorting on it costs little. The tool probably targets PostgreSQL only (the test SQL uses now()), so relying on ctid looks acceptable, though it ties the code to that database. The code suggests two other options. Ordering by every column still ties on fully duplicate rows, which a table without a primary key can hold, and it makes the sort wider. Keyset paging needs a unique key, and some of these tables lack one. ctid changes only when a row is updated or vacuum moves it, which should not happen to a table while it is being exported. The tables with an id keep their own path.

Edge cases: when a composite primary key ties on its first column, ctid breaks the tie as well. Tables with a unique first column get the same order as before, with ctid only as a redundant tail. The comment above the paging branch should say why ctid is there, so that nobody removes it as noise.

The tests must exercise ties, which the current fixture does not. The sync log's unique sync_seq becomes a repeating carpark_id, so the fixture that creates ck_ddl_sync_log needs that column. The column-name assertion in JdbcToolTest changes to carpark_id and ddl_sql, and it should still assert that the table has no primary key.

In DBToolTest, the export test should show rows grouped by carpark_id, in ctid order within each group, and split across three INSERT lines, so the total rises to 12. The first line starts with carpark 1's rows, a later line starts inside carpark 2, and the last line ends with carpark 3's final row, which shows that no row was lost or repeated. The import test should delete the carpark 2 rows in the target instead of filtering on sync_seq. It should compare the log by ddl_sql, which has no ties, so the row-by-row comparison with the source is deterministic.